Click handlers across the app call a click-instrumentation helper through names that tell a reader nothing: a class `b_2` in the `d.h.a.c` package, an enum `b_2.c_2`, and methods `e` and `g`. In the custom password/number edit text view, each eye-toggle listener wraps its body in these calls, and it takes comments to explain that one marks entry and the other exit. The wanted outcome is that every wrapped click handler calls instrumentation with self-explanatory names for the click type and the enter/exit calls. Behaviour stays exactly the same: the same pairing, and exit still runs on every path.

Today each `btnEye` click listener in this view takes `b_2.c_2.Clicked`, calls `b_2.e(clicked, v)`, runs the toggle inside a try, and calls `b_2.g(clicked)` in the finally block. The toggle flips `isVisiblePw`, switches the input type between plain text and `TYPE_TEXT_VARIATION_PASSWORD`, and resets the color filter. The instrumentation pattern itself is fine. What makes it hard to read is the opaque naming, and a comment has to tell you that `g()` pairs with `e()`.

The fix I want is to point every caller at a readable instrumentation API: a `ClickTracker` class in `stubs.monitoring`, a `ClickType` enum with a `Clicked` constant, and `enter`/`exit` methods. That is a name-for-name swap. `e` becomes `enter` and `g` becomes `exit`, with the same arguments. The code already hints at another route, which is to factor the enter/try/finally/exit pattern into a shared wrapping listener. I'm not doing that here. The handlers differ in shape: some use finally, and some, like the burn-points fragments and `InStoreFeatureOfferDetailFragment`, call exit twice with catch-rethrow. Keeping each body intact keeps the change mechanical and easy to review, and it avoids touching control flow.

Edge cases to watch. Exit must still run when the toggle throws, so the finally blocks stay where they are. In the callers that use catch-rethrow, exit must run once on the success path and once in the catch before the rethrow. One file, `BurnPointsDoneFragment`, already imports an unrelated `q.b_2`. There the old code used fully qualified `d.h.a.c.b_2` references, so after the swap both imports have to sit side by side without a clash. Comments that mention `b_2.g` or "the closing b_2 call" need rewording so they don't name something that no longer exists at those call sites.

Beyond this view, the same swap has to reach every file that imports `d.h.a.c.b_2`. That includes the coupon detail, sample fragment, card scan, scan-success popup, in-store offer detail and burn-points screens, and probably others too. I still need to search the project for remaining references before deciding whether the old class can go. I also need to confirm that `ClickTracker` exposes the matching enum and static methods with compatible signatures.

For tests, a check on the edit text view should pin down a few things. Tapping the eye once reveals the text and a second tap masks it again. Each tap produces exactly one `enter` with `ClickType.Clicked` and the tapped view, followed by one `exit` with `ClickType.Clicked`. If the handler body throws, `exit` is still recorded and the exception propagates unchanged.